The store list screen in the CRM module fetches its store data through a Retrofit interface named for login (`ApiLoginProvider`), even though the screen only lists stores. The naming is misleading and mixes store concerns into a login-named API. The screen should use a store-named provider for its calls, with no change to how the screen behaves.

Right now `StoreListCRMActivity` keeps a public `cockpitProvider` field of type `ApiLoginProvider`. In the setup code it builds that field from `RetrofitApiProvider.getRetrofit(this, buildConstants.BASE_URL_COCKPIT)`, before the request that needs it, as the existing comment says. The screen lists `StoreCRMModel` items, so a login-named interface is the wrong home for those calls. I am moving the store endpoints into a separate `ApiStoreProvider` in the same `provider.login` package. Renaming the whole interface would also touch any login callers. A separate store interface keeps the endpoints grouped by what they do.

In this class the change is small. The import, the field type, and the class passed to `create(...)` all switch to `ApiStoreProvider`. The Retrofit instance and base URL stay the same. I still need to check that every method the activity calls on `cockpitProvider` exists on the new interface with the same signatures and return types, and that no other class reads this public field as an `ApiLoginProvider`. A test should confirm that the store list still loads and fills `list_stores` and the adapter the same way as before.